Two bugs on the menu screen. When voice search returns an empty result list or no results, the search field fills with the literal text "null" when it should stay as it was. The coloured strip under the header also does not span the screen's width, which leaves a visible gap.

In startMicLauncher's callback, on RESULT_OK I read EXTRA_RESULTS. I then call ifEmpty { null }, take get(0), and call toString() on the outcome. If the list is empty or missing, the safe-call chain yields null, and toString() on a nullable turns that into the string "null", which lands in query.value. The fix is to assign only when there is a first entry: results?.firstOrNull()?.let { query.value = it }. I prefer this to writing an empty string, because a failed or empty recognition should not wipe out what the user already typed. With a non-empty list, the first recognised phrase is still used as before.

The headerSpacer Box is constrained only by top.linkTo(header.bottom) and has a fixed height of 20.dp. It has no width, so it probably wraps to nothing or only partly fills the row. Adding fillMaxWidth() to the modifier chain makes the coloured background cover the full width. I keep the change in the modifier and do not add start and end constraints. To test, launch the mic flow with an empty result list and check that the query is unchanged.